The beacon-handling code still uses raw collection types. An example is the site-grouping helper that returns an untyped Map, so callers must cast results and the compiler emits unchecked warnings. The method's contract should be expressed in its type: a map from site ID to that site's beacons. That way misuse is caught at compile time.

Right now groupBeaconsBySite declares a raw Map return type and a raw local, even though it builds a HashMap<String, List<BCBeacon>>. Because of that, the lookup by siteID needs an explicit (List<BCBeacon>) cast, and every caller probably casts too. The behavior is fine: null or empty input gives an empty new map, and a null site ID falls back to the empty-string key. The weak spot is the typing. I'll parameterize both the signature and the local as Map<String, List<BCBeacon>> and drop the cast. Runtime behavior stays identical.

The same raw-type pattern appears elsewhere. In SightingCacheListener, the per-site sighting maps are raw, and RegionTracker's sort uses a raw Comparator that casts Object to BCBeacon. Typing those keeps the cleanup consistent. Callers of groupBeaconsBySite still need a look so they don't keep redundant casts. A test should confirm that null input returns an empty map and that beacons without a site ID land under "".